In RecurrenceDayMatcher, the local variable named localTime is misleading. It always holds the shared scratchTime instance that gets reused, not a fresh local time. Rename it so readers can see it is borrowed scratch state. Behaviour must stay exactly the same.

The method starts from time.year and time.month. When day falls outside 1 through 28, it borrows this.scratchTime, sets it to the raw day, month and year, and normalizes it through RecurrenceExpander.normalize. It then reads back the adjusted year, month and day. When the year or month differs from the cached values, it fills the scratch object if that has not happened yet, caches the new year and month, and rebuilds dayMask with buildDayMask. The variable localTime is only ever null or an alias of scratchTime. Its name hides that aliasing, which matters because any other use of scratchTime could overwrite it. I considered dropping the variable and using this.scratchTime directly. I'm keeping it because its null state records whether normalization already ran, and the second branch depends on that.

So I'll rename it to scratch everywhere, without changing any logic. The second branch still normalizes through this.scratchTime rather than the alias, but both refer to the same object, so I'll leave it. Nothing else in the file should change. The existing tests for day matching, including days above 28 and below 1, should pass unchanged.